The login setting screen selects which input field a text watcher handles using an enum named `Three`. That name says nothing about its purpose, and the same vague name appears in the other login and password screens. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In LoginSettingActivity, the nested enum `Three` holds ACCOUNT, PASSWORD and SPASSWORD. Each `RegisterTextWatcher` keeps one of these values in `current`, and initListener attaches a watcher built with ACCOUNT, PASSWORD or SPASSWORD to the phone, password and confirm-password fields. The name probably came from the three constants, but it hides that the value picks an input field. I'm renaming it to `InputField` and updating the field type, the constructor parameter and the three call sites. The constants stay as they are, so the branches in afterTextChanged keep working unchanged.

Each activity defines its own nested copy of this enum: ForgetPwdActivity, LoginActivity, ChangePwdActivity, RegisterActivity and LoginOtherActivity. I'll apply the same rename in each of them, and fix the LoginOtherActivity comment that mentions the enum by name. A shared top-level enum would remove the duplication, but the copies don't have the same constants: LoginOtherActivity has no SPASSWORD, and this one has no IDENTIFY_CODE. Merging them would be a separate change. Nothing here changes behaviour, so a successful compile plus a quick check that typing still updates each field is enough.